Several editor and job tests each build an encounter and its anchor by hand, with small differences in status, date and content flags. The billing editor test repeats this setup too. I want one shared way to create a saved encounter, so the tests stay consistent and shorter.

Right now the billing editor test builds the encounter itself. It creates an `Encounter`, sets the patient, the professional, status 0 and today's date. It then creates an `EncounterAnchor` flagged `FLAG_FACTURATION`, saves the encounter and then the anchor. `DsqJobsTest` has its own private helper that uses status 2, and `BloodPressureControlTest` never sets content flags. I am adding a static helper to `TestDatabases`, next to `newPatient`, that takes the patient and the content flags. A per-class helper would keep the copies drifting apart. The helper uses status 0 and a `GregorianCalendar` for the date, which matches what this test already did.

The professional is not a helper parameter, since only this test needs it. So I take the encounter from the returned anchor, set the professional and call `save()` again. That second save has to update the already persisted encounter rather than insert a copy. That is probably how the Hibernate entity behaves, but it needs a check. Any imports this test no longer uses still need a look. The existing assertions on the editor opened with the anchor should pass unchanged.